When a dynamic proxy instance is serialized, the handle numbers assigned on the writing side do not match how the reading side assigns them. Later back-references then resolve to the wrong objects. Proxy serialization should number handles in the same order the reader expects.

In the proxy branch of writeObjectImpl, the code writes the marker byte 120 and looks up the ObjectStreamClass for Proxy. It then puts _obj into objectHandleBuffer with handleIndex++ before it writes Proxy's descriptor, and writes the invocation handler after that. The comment there even insists on this order. That order is the problem. The descriptor write probably takes a handle of its own. ObjectInputStream reads the descriptor first and only afterwards registers the instance, so the instance and the descriptor end up with each other's handle numbers between writer and reader.

The fix is to register the instance after the Proxy descriptor is written and before the invocation handler is written. A self-reference from the handler then still resolves to the proxy. I also replace the comment so it describes the new order. A test should round-trip a proxy whose handler refers back to the proxy, and include a later shared reference. It should check that identity holds after reading.